The registration screen still sends its requests to the backend over plain http: requesting a phone verification code, checking that code, and submitting the new account with its password and district. These endpoints should be reached over https, matching the move of the other account screens (password recovery, pay-password recovery, phone binding) to https.

In Register, three calls to asyncHttpPostTask still build their URLs with the http scheme. The first two, on mtTask, are getPhoneValidateCode (sending phoneCode.type 1 and sendCount) and checkPhoneValidateCode (sending the code). The third, on mTask, is userRegister, which sends userInfo.password and userInfo.districtCode. The other account screens are getting the same change, so registration would otherwise be the one flow still on http. I will only change the scheme to https. Host, port 8888, the diandian2 path segment, parameters and response listeners all stay as they are. Each URL is an inline string literal, so I edit each one directly rather than restructure how the URLs are built.

Keeping port 8888 assumes the server answers TLS on that port. That is probably the case, since the other screens keep the same port, but it still needs checking. I also need to check that AsyncHttpTask's client accepts the server certificate. A test should confirm that all three requests go to https with unchanged paths and parameters, and that registration still completes from start to end.